When a download starts from the app detail page, the download record gets the app's header banner image instead of its icon. Download lists and notifications that show this record then display the wrong picture. Each download should carry the app's icon.

In AppDetailPresenter, the download comb is built through repository.createDownloadComb. It gets the id, the download URL and the two fallback URLs, the content length, md5, package name, code, version and title from appDetailHeadVM.getModel(). Its last argument is getHeaderImage(). That parameter is probably the picture that download UIs show next to the title, so every download started from this screen shows the wide header artwork rather than the icon. The model already exposes getIcon(), so the fix is to pass that value in the last slot. The rest of the argument list stays the same. I don't need a second parameter or a different repository method.

Some apps may have an empty or null icon. Those still probably need a look for how the download views handle a missing image. I also want to check other callers of createDownloadComb and confirm they already pass an icon. A test should start a download from the detail presenter and check that the comb's image field equals the model's icon and not its header image.